The login screen activity is hard to read because of meaningless names. Three site addresses are called url, url2 and url3. The background task that sends the push registration token to the server is named as if it joined an open chat. Names such as i, editor1, _tmp_id and joinURL tell a reader nothing about what they hold. The wanted outcome is a pure renaming so that each name says what it is, with behaviour left exactly as it is. This matters because the next person touching login or token registration should not have to work out the purpose of each variable first.

The activity holds three string fields: url, url2 and url3. From how they are used, url is the mobile front page under /m/ and is passed as "extra.url" to WebviewActivity after auto-login and after manual login. url2 is the site root, and only its host is used in the same-host check on a target URI. url3 points at index.php under /m/. I don't see its uses here, so I need to search for them before renaming. Call sites are where the numbered names hurt most, so I will call them frontPageUrl, siteUrl and indexPageUrl.

The inner AsyncTask phpOpenChatJoin is run with the Firebase registration token right after a successful login, before the credentials are stored. Its field joinURL just collects the server's response body, which is then printed and returned. The class name points to a chat feature that has nothing to do with what the task does. I'll rename the class to phpRegisterUserToken and the field to response. I'm keeping the php prefix and the lowercase class naming to match whatever the other tasks in the file look like. Fixing class-name casing across the project is a larger job than this one. The local tmpTask becomes registerTask.

The rest is small local cleanup. The PackageInfo local i becomes packageInfo. editor1 becomes editor, since there is no second editor in that scope. The encrypted-preference locals _tmp_id and _tmp_pw become storedId and storedPw; those hold the raw stored values, and tmpId and tmpPw hold the decrypted ones. imgidx is used once, so I'll pass login_background_img[cnt] straight to setBackgroundResource.

Renaming the editor has one edge to check: there must be no other local named editor already in that method. The onCreate code nearby uses sharedPref and, elsewhere, sharedEdit, so it should not clash, but I'll confirm it compiles. The preference keys themselves must not change. The strings "isPush", "user_id" and "password" stay exactly the same, and so does every extra name. Only Java identifiers change. The same rule applies to the related renames I'm making alongside this in PermissionActivity. There, checkStr becomes firstStartKey, but its value "is_first_start3" stays untouched. The comment on it warns that changing the key shows the permission screen again to every existing install. In MyFirebaseMessagingService, the onNewToken parameter and the split array get descriptive names. The split and the "target" extra behave the same as before.

Other files should not be affected. phpOpenChatJoin is a private inner class, and the URL fields have package-private default access. Still, I'll grep for url, url2 and url3 in case anything in the same package reaches into these fields. They are too generic to find easily, which is another reason to rename them.

There is no new logic to test, so the goal of testing is to show that behaviour has not changed. After a fresh login, WebviewActivity should receive the front-page address in "extra.url" with empty "post_data". The token POST should still fire once per login and log the server's response. The same-host check should accept an http or https target on the site host and reject other hosts. The stored ID and password should still decrypt back into the login fields on the next launch. Installs that already dismissed the permission screen should not see it again.